Home addresses imported from a vCard file land in the wrong fields. For "ADR;HOME:;;Main St 1;Berlin;BE;10115;Germany" the street, city, state, zip code and country each come out shifted by one. Imported addresses should match the vCard exactly.

The address parser maps colon_tokens[1] to street and continues through colon_tokens[5] to country. It assumes only one field comes before the street. A vCard ADR value has seven semicolon-separated parts: post office box, extended address, street, locality, region, postal code and country. So the two leading empty parts push everything along. colon_tokens is probably that value split on semicolons, which would put the extended address into street and leave the real country unread. The fix is to start at index 2 and read through index 6. I keep the existing length guards, so a short array still returns a partly filled address. This matters because Java's split probably drops trailing empty strings, so a missing country gives fewer tokens.

The PO box and extended parts stay ignored, since the address type has no fields for them. The import test should include a full ADR;HOME line and check homeAddr's street, city, state, zipCode and country, which should read Main St 1, Berlin, BE, 10115 and Germany.